The curriculum download click event labels its fields in ways that no longer match what they carry. The analytics label travels as "source", and the PDF kind as "fromPage". Callers should pass these values under names that say what they are, so the events read clearly for anyone posting or handling them.

Right now SelectionViewHolder posts CurriculumDownloadClickEvent through EventBus with source set to "CurriculumDownloaded" at two call sites and to "SelectionDownloaded" at a third. That third site also passes fromPage = "selectionsPdf". The string is really an analytics category, and the second value is the PDF type that probably ends up as the pdfType argument of postDownloadCurriculumEvent in VelviRaViewModel. The event's parameters are being renamed to category and pdfType, so every named-argument call has to follow or the build breaks. I'm keeping the string values exactly as they are, since downstream analytics probably keys on them.

Other call sites change too. CurriculumDownloadViewHolder passes "CurriculumDownloaded - Top" and needs the same rename. The repository calls in VelviRaViewModel move from courseId to productId in the same pass. The subscriber that reads the event fields still needs a look, so it uses category and pdfType. A test should check that a selection click posts category "SelectionDownloaded" with pdfType "selectionsPdf". It should also check that curriculum clicks post "CurriculumDownloaded".